MusicCategoryDao marks itself as a Room DAO with short, unreadable annotation names (h.b0.b, z, s0, s_2, f) instead of Room's own annotations. That makes its queries and operations hard to read. It should use the standard Room annotations and behave exactly as it does now, matching the sibling DAOs and AppDatabase.

The interface declares getAll with a select over MusicCategoryModel, plus update, an insert with onConflict = 5, and delete. Each method is tagged with an opaque annotation from h.b0, and I read these as Room's Query, Update, Insert, Delete and Dao. MusicDao, EffectDao and AppDatabase are moving to androidx.room.Dao, Database, RoomDatabase and the rest. This file has to match them so the annotation processor sees one consistent API.

I swap each annotation one for one and keep the SQL string, the method signatures and onConflict = 5 as they are. The Javadoc already ties that value to INSERT OR IGNORE, so inserting an existing category is still skipped without an error. Using the named constant would be tidier, but I keep the literal to mirror MusicDao. AppDatabase now imports MusicCategoryModel from app.db.music, so that class probably has to live in this package, which I still need to check. A test should confirm that inserting a duplicate category leaves a single row and throws nothing.